The generated view-binding classes, starting with ChangePadActivity_ViewBinding and including the bindings for group management, clip data items and the file management view holder, call helpers named `Utils.f` and `Utils.c`. They sit right next to `Utils.findRequiredView`. Nobody reading or debugging a binding can tell from those names what a lookup does or how it fails. I want every binding to use the descriptive `Utils` helper names, `findRequiredViewAsType` and `castView`, so the bindings read alike and are easy to audit. Which views get bound, and to which fields and click handlers, must not change.

Today the constructor of ChangePadActivity_ViewBinding fills its fields in three ways. Most fields come from `Utils.f(source, id, description, Type.class)`. `vLine` is stored as a plain View, so it comes from `Utils.findRequiredView` with no type. The views that are both a field and a click target, here `tv_select`, are looked up once with `findRequiredView`, converted to the field type with `Utils.c(view, id, description, TextView.class)`, and then get their click listener. The `back` and `ll_new_info` views get only a listener.

The trouble is naming, not behavior. `f` and `c` say nothing, and next to `findRequiredView` they make the file look like it mixes two different APIs. The argument lists say what they probably are: `f` takes the source, an id, a description and a class, which is the shape of "find a required view and cast it to a type". `c` takes an already-found view with the same remaining arguments, which is the shape of "cast this view". Before renaming I need to check in `Utils` that `findRequiredViewAsType` and `castView` exist with these signatures. I also need to check that they do what `f` and `c` did, including the exception and message they produce when a view is missing or has the wrong type. If the short names were only aliases, this is a pure rename.

I considered keeping `f` and `c` and adding a comment at each call. I chose against it, because the comments would repeat on every line and the unclear names would stay. I also considered routing everything through `findRequiredView` plus a cast at the call site. That would drop the field description from the type-mismatch error and break the pattern the comments in this file describe, where a clickable field is looked up once and reused for both roles. Calling the descriptive helpers directly keeps the structure as it is: one lookup per id, the same description strings, the same listener wiring, and `vLine` still untyped.

Edge cases are few, since the arguments stay the same. The description strings are easy to drop by mistake, for example "field 'tvSelect' and method 'onViewClicked'" on the lookup and "field 'tvSelect'" on the cast. They probably end up in error messages, so they should stay identical. `Group`, `ConstraintLayout`, `AppCompatCheckBox` and `RecyclerView` are passed as types exactly as before, so no new imports should be needed.

The same rename applies to the other bindings: GroupManageActivity_ViewBinding, with its three clickable fields `tv_add_group`, `tv_submit` and `btn_refresh`, plus ClipDataItem_ViewBinding and FileManagementAdapter$MyViewHolder_ViewBinding. I should search the project for any remaining `Utils.f(` or `Utils.c(` calls so the naming ends up consistent everywhere. Whether `f` and `c` can then be deleted from `Utils` depends on whether anything else still uses them, which still needs a look.

A test should inflate each affected layout, run the binding, and check that every field is non-null and of the declared type. It should also check that clicking `tv_select` calls the activity's `onViewClicked`. Where practical, it should use a layout missing one required id, or holding the wrong view type, and confirm that the binding fails and the error names the field description. That pins down that the clearer names did not change how failures are reported.